When the contact picker screen loads contact photos, it opens a photo stream for each contact that has one and never closes it. With many contacts this leaks file handles and resources. Each photo stream should be released once the image has been read.

In ContactTwoActivity, while building the contact list, I get an InputStream for contacts with a photo from ContactsContract.Contacts.openContactPhotoInputStream(resolver, uri). I decode it with BitmapFactory.decodeStream and then drop the reference. decodeStream does not close the stream it is given, so every contact with a photo leaves a stream open on the ContentResolver. That adds up when iterating many contacts and can trigger strict-mode warnings or run out of descriptors.

The fix is to close the stream right after decoding. openContactPhotoInputStream returns null when a contact has no photo, so the close needs a null check. close() throws IOException, which needs java.io.IOException imported; printing the stack trace is enough, because the bitmap is already decoded. A try-with-resources block would be tidier, but it is probably not available at the project's minimum API level. A finally block would also close the stream if decoding throws. The branch that loads the default R.mipmap.contact_photo resource needs no change.